The ad content cache class is named AdCacheManager2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Every caller that reads, saves or removes cached ads has to use this confusing name. It should have a clear name that says it caches AdContent, and behaviour should stay the same.

The singleton in com.torrono.sdk.cache keeps AdContent objects as JSON in the "flat_ad_cache" SharedPreferences. A splash ad is stored under its splash uniq_id and any other ad under its unit id. Callers reach it through getInstance(). In this file, FullBaseView looks up the cached ADX ad with getCachedAdxAd, passing the overdue time in milliseconds. It removes the entry only when the cached reqId is non-null and matches its own. The only problem is the name, so I am renaming the class to AdContentCache and leaving its members unchanged. I am not adding an alias or a deprecated typealias, because every caller is internal to the SDK.

Every reference has to move together: the imports and calls here, in InterstitialAd, RewardedAd, BaseAd, IoContext and InteractiveView, plus any files that are not listed. Java callers depend on the @JvmStatic getInstance(), so it keeps that annotation. A project-wide search for the old name should come back empty. The build compiling is the real test. Existing cache tests should pass with only the class name updated.